The LeftMenu constructors take single-letter parameters (t, id, d, e, fe) whose letters don't match the fields they fill. That is confusing enough that a doc comment has to explain the mapping. setRotator likewise takes a parameter called resId. Parameter names should say what they are, so callers and readers can't mix up the boolean arguments. Behaviour must not change.

Today the seven-argument LeftMenu constructor assigns id to rotator, d to faucetRotator, e to faucetRotatorEditable and fe to divider. The short constructor forwards the same letters with news set to 0. The names suggest things like an id or a "faucet enabled" flag that have nothing to do with where the values end up. That is why the javadoc carries a sentence warning that the parameters map by position, not by letter. setRotator takes resId for a rotator value, which is also misleading. I'll rename every parameter after the field it fills: title, rotator, faucetRotator, faucetRotatorEditable, divider. Then I'll use this-qualified assignments and drop the now-pointless warning. I'll keep the note that the int menu is boxed into the Integer field, since that still holds.

I'm keeping the parameter order and types exactly as they are, including Integer news and int menu. Reordering to something more natural would quietly break every existing call site that passes four adjacent booleans-and-integers positionally. A rename can't change behaviour, because Java call sites bind by position. Nothing elsewhere needs to change for this file. The same kind of naming cleanup is going on in neighbouring classes. A test worth keeping builds a LeftMenu with distinct boolean values and checks that each getter returns the matching argument. That pins the mapping against future mix-ups.